In the camera text editor fragment, the setup method is misspelled `inti`, and the activity method that draws the typed text on the picture is called `settask`, which says nothing about what it does. Both names mislead readers. They should match their jobs, while the behaviour stays exactly the same.

Right now `onCreateView` binds the views, loads the font path and calls `inti()`, which wires up the click listeners. `onTextChanged` forwards each edit to `CameraOppoEditorActivity.settask`, and that method only puts the string on the text view over the picture. Its doc comment already reads "Shows the typed text on the picture", so `settext` fits it. `inti` is plainly a typo for `init`. I'm renaming both in place rather than adding aliases or wrapper methods. This is a pure rename, and keeping the old names alongside would just keep the confusion around.

The comment next to `addTextChangedListener` names `settask` too. It needs to say `settext`, or it will point to a method that no longer exists. Other callers of `settask` in the project still need a look, because anything that calls the old name will stop compiling. A test should confirm that typing in `edttext` still updates the picture's text. It should also confirm that the first `setText` from the bundle does not fire the callback, because the listener is attached after that call.